When a group with a name longer than 32 characters is opened for editing, the dialog shows the full untrimmed name and mutates the loaded group's name. The field should show the name capped at 32 characters and leave the group unchanged. Separately, saving an icon should not break when no snapshot id exists.

In the subscriber that loads the group, I call setText with the full group.getName(). Only afterwards do I truncate, and I do it by calling setName on baseGroup, which is the same object I just assigned to group. So the text field keeps the long name. The selection index comes from the shortened name and so lands mid-text. The loaded model is also changed as a side effect. I'll read the name into a local, cap it at 32 characters, and use that one value for both setText and setSelection. The group object stays untouched, and the 32 limit stays in line with the one applied on submit.

In the icon-saving path, I write to defaultSharedPreferences only after a null check on the preferences. snapshotId can probably be null, for example when there is no snapshot yet, and I don't want a null key passed to putString. I'll extend that condition to require a non-null snapshotId too. A test should cover a 40-character name, checking the field text and selection, and saving an icon with a null snapshotId.